The app's database access hides behind several names for one class: Database, GuideDatabase, DatabaseHelper and DatabaseHelper2. Each is a subclass of the one before. Call sites such as the help fragment mix these names. Callers should use the one database class directly, so its type is clear and the chain of aliases can go.

The help fragment in MorePanelHelpFragment stores the result of getDatabase() in a local typed as Database before it looks up an article's guide/category/title path. That type is one link in a chain of aliases. Each alias subclasses the one before it, and the shared instance is really a DatabaseHelper2. Since DatabaseManager is becoming a final class whose getInstance returns itself, the alias types no longer fit. I type the local as DatabaseManager. I am not casting, because what getDatabase() returns probably changes along with this and still needs a check in BaseFragment3.

The same sweep moves GridLayoutDecorator into the view.adapter.layout package. The fragment imports it from view.adapter.list, so that import has to follow. Other call sites change the same way: casts to Database or DatabaseHelper, and uses of DatabaseHelper2.getInstance. The article path lookup should keep behaving the same. A test should check that the help screen still opens an article and resolves its path through the shared instance.